Submitting a guarantee contract does not yet occupy guarantee quota or pledges. When the contract comes from a guarantee application that already holds an advance on the quota, the contract's use should replace that advance rather than be counted on top of it. Otherwise available quota comes out wrong.

Today, submit on a guarantee contract checks quota and clears the entries of guarantee ways that are not used. Unsubmit, by contrast, releases pledges and removes quota use. So submit never takes what unsubmit gives back. I want a submit service that mirrors unsubmit and shares its selector. For each bill it releases the source contract's pledges if the bill has a sourcebillid, pledges this bill's own pledges, and writes back the quota under the guarantee-contract source type. The delicate part is the application case. The application's advance rows must give way to the contract's row, so that the same guarantee is not counted twice.

In this rules test, the contract linked to an application submits with a use of 900 against an advance of 700. I'll assert that the quota's availablequota is 100 after submit. That shows the 900 replaced the 700 rather than adding to it. The operation tests should also check currency conversion of usedquota, the pledge totals, and that unsubmit undoes what submit did.